The account-info screen for mcash still uses the old navigation and binding names. The rest of the agent screens have moved to a single naming scheme: `Route` for destinations, one intent-creating call on `ActivityNavigator`, shared binding classes in `app.ui.binding`, and one load-error call on the fallback error handler. This screen is out of step. Once the old names go, it will stop compiling, and while they remain it reads differently from its siblings. Bring it onto the same API so the screen behaves exactly as it does today: the loading spinner, the snackbar with retry, and navigation to edit and transactions.

Right now `McashMyAccountInfoFragment` binds its view through `FragmentMcashMyAccountInfoBinding`. It builds destinations as `NavigationEvent.McashMyAccountInfoEditRoute` and `NavigationEvent.McashTransactionRoute` and turns them into intents with `ActivityNavigator.getIntent`. It reports agent-load failures through `agentFallbackErrorHandler.show(throwable, binding.rootLayout)`. It toggles `binding.partialLoadingProgress.loadingProgressFrame` while either the agent data or the transaction navigation is loading. The neighbouring fragments (MyInfo, NoticeList, the account-edit fragment) are being moved to `Route`, `ActivityNavigator.createIntent`, `ErrorHandler.handleLoadError` and bindings in `app.ui.binding`. The old names are probably going away with them, so this screen has to follow.

The work is a rename with no change in behaviour. The binding becomes `AccountInfoBinding`. The error anchor is `binding.coordinatorLayout` and the progress frame is `partialLoadingProgress.container`. Those names have to match the renamed layout ids, so I still need to check the layout behind `AccountInfoBinding` to confirm `coordinatorLayout` exists and that the included progress view exposes `container`. I won't guess from the siblings: MyInfo also uses `coordinatorLayout`, but the edit fragment uses `coordinatorRoot` and `loadingProgress`, so each layout differs. The private `navigate` helper takes a `Route` now. I'm keeping the helper rather than inlining `createIntent` at each call site, because it already centralises the one start-activity path. The edit route constructor keeps the same arguments, starting with bank account, virtual account and withdraw-allow status.

A few behaviours have to survive the move. The retry lambda passed to the error handler must still call only `agentManager.fetchAgent()` and must not restart the poller; the comment there says so. The error subscription still uses `uniqueOnly("agent_data_async_error")`, so a repeated failure shows only once per async. The progress visibility must stay the OR of both asyncs being `Loading`. If `handleLoadError` treats its view argument differently from `show`, for example in snackbar length, that should be checked in `ErrorHandler`. I'm assuming it behaves the same.

The compile itself is most of the test. Beyond that, a fragment test should check three things. First, the spinner container is visible while `agentDataAsync` or `mcashTransactionNavigationAsync` is `Loading` and hidden otherwise. Second, a failed agent load shows the error on the coordinator, and pressing retry calls `fetchAgent` once. Third, a successful transaction navigation starts the intent that `createIntent` builds for `McashTransactionRoute`, and the edit button does the same for the edit route with the agent's account fields.